When the calendar panel's model has a zone other than the machine's default and shows the time, the time field displays the wrong hour and minute. It should show the model's time as it reads in the model's zone, whatever the JVM default zone is.

The panel's update code shows or hides `_timeField`, sets its value from `_model.getDateTime()` and enables it according to the model. The spinner holds a `Date`, which is an instant. Its `JSpinner.DateEditor` formats that instant with a `SimpleDateFormat`, and that format probably uses the JVM default time zone. So a model set to `ZoneOffset.ofHoursMinutes(5, 45)` with time 10:30 shows as a different time. The fix is to set the editor format's time zone to `TimeZone.getTimeZone(_model.getZoneId())` on each update, before setting the value. That way a zone change takes effect even when the date stays the same.

Shifting the `Date` by the zone offset would also make the text look right. But it gives a false instant and would break the parse path back into the model, so I set the zone on the format instead. That format also parses what the user types, and editing back into the model still needs a look to confirm it converts with the same zone. The test should use an offset that no test machine has as its default zone. It should set the time to 10:30 and read the editor's text field, which should say "10:30".